When the persistence commit in RSPTransaction fails, the failure is only logged and the transaction appears to succeed. Callers never learn that their changes were not saved. A commit failure should reach the caller as an RSPException. Publishing, closing the persistence layer, unlocking and releasing the thread-local slot must still run first.

Right now the finally block runs a fixed sequence: publish to observers, persistence commit, persistence close, unlock, release the thread-local slot. Each step that can fail is wrapped so that errors are logged and the next step still runs. For the commit, the catch logs the modified commands and "FAILED TRANSACTION", then carries on. The method returns normally, so a lost commit is silent. Throwing from inside that catch would skip close, unlock and the thread-local cleanup, which could leave locks held. Instead I record the failure in a local and throw it after the whole finally block has completed.

The exception is built the same way as the others: the "rsp.message.exceptionOccurred" key, plus className and exception properties. One edge case is a command failure that is already propagating out of the try. If I then threw from the finally block, the commit error would replace the original cause. Placing the throw after the try/finally means it only runs when the body completed normally, so a command failure still wins. Tests should check that a commit failure throws only after unlock and cleanup have run, and that an earlier command exception is the one the caller sees.